The expel-user bottom sheets still extend and reference the old base class ZmBaseBottomSheetFragment, which the UI common library now provides as ZmBottomSheetFragment. The remove-participant sheets need to follow that rename so they compile against the current library and keep working as before.

BaseExpelUserBottomSheet currently extends ZmBaseBottomSheetFragment from us.zoom.uicommon.fragment and still implements View.OnClickListener. NewExpelUserBottomSheet builds on it and calls the static ZmBaseBottomSheetFragment.shouldShow(fragmentManager, TAG, info) before it creates and shows itself. The shared fragment base now goes by ZmBottomSheetFragment, so these references have to move with it. Keeping a local alias or wrapper class would only add clutter. Pointing straight at the new name keeps the hierarchy intact, and the ExpelAndReportUserInfo argument handling stays unchanged.

Nearby utilities have been renamed too. NewExpelUserBottomSheet calls DensityUtils.lifecycleOwnerOf(this) when it adds user command observers, and that becomes DensityUtils.getLifecycleOwner(this). Other sheets built on the old base probably need the same edits, and I still need to search the project for them. A test should confirm that the sheet still shows only when shouldShow allows it, and that it keeps re-checking itself when host or co-host status changes.